A category's book list currently shows only the category's books, page by page, with no way to narrow it. Readers who open a category, including from a book's detail page, want to filter it: pick up to three tags from those the category offers, plus a status, a price and a word-count range, then see only the matching books. The results should behave like the list they replace, starting from the first page and still supporting pull-to-refresh, load-more and the end footer. Without this, finding a particular kind of book in a large category means scrolling through everything.

Today `inintData` builds one request map with `categoryName` from the "name" extra, the oddly spaced " count" key set to 20 and `offset` set to `pageIndex`, and always sends it to the fenleiList endpoint. Everything else depends on that single method: refresh, load-more, the end footer and the tap that records the category for the book. The screen has no notion of a filter, and the `tv_shaixuan` view in the layout is never shown or wired up here.

What's needed is a second source of pages. The filtered books come from `QReaderConstant.tagBooks`, and the choices to offer come from `QReaderConstant.tags`, queried by category name. The selection popup already exists as `CommonDialog.showShowSelectPopuwon`. It takes the man and woman tag lists from a `BiaoQianBean` and the category name, and it reports back through `onSureClick(tags, status, price, words)`. My job is to connect that popup to this list, not to build a new selection UI.

I could give the filtered results their own screen or their own request method, but either one would duplicate the paging, footer and refresh handling. It's simpler to keep the choice in a `filter` map field and have `inintData` start from a copy of it. It still puts `categoryName`, " count" and `offset` on top. When `filter` is empty the request goes to fenleiList as before, and once it has a choice the request goes to `tagBooks`. Because the choice lives in a field, later load-more and pull-to-refresh calls keep using it, so the filtered list pages exactly like the unfiltered one. Copying the map rather than reusing it directly means the per-request keys never leak into `filter`, so `isEmpty()` stays a reliable switch.

Making `tv_shaixuan` visible and clickable in the setup code, next to `srl.setOnRefreshListener`, starts the flow. Its click calls `showTags`, which requests the tags for the category, parses the `BiaoQianBean` and opens the popup anchored on the clicked view. On confirm I overwrite all four filter keys and call `onRefresh(srl)`. That should put the list back at page 1 and replace the current data rather than appending to it, though I still need to check `onRefresh` to be sure it resets `pageIndex`. If the tags request fails, `onError` does nothing, so the popup simply doesn't open and the current list stays. Opening the filter again replaces the previous choice rather than adding to it, since the keys are put again each time.

Other screens need small changes alongside this. `BookDetailActivity` should make its category line open this list, so a reader can reach the filter from a book. The limit of three tags and its toast belong to the dialog, not to this activity. The popup is given the category name, so the category probably counts as one of the three from the start, which would leave room for only two more taps. I still need to look at how the dialog handles that.

The tests should keep the existing category test's assertions passing unchanged, since an empty filter must leave the fenleiList path and its paging alone. A new test should open the category, wait for the first page, click `tv_shaixuan` and wait for the popup window. It should tap three tags in the popup's `rv1` and check that the third is refused with the toast "最多选三个标签". Then it should confirm and assert that the list now shows the books the `tagBooks` endpoint returns for that choice.